The lite-login requests (code login and refresh-token login) take callbacks of the unclear `ResultCallback3` type. Callers then depend on an unnamed helper rather than the framework's lite-login callback interface. Both requests and their callers should use the framework callback type, so login results flow through one shared contract.

Today `LiteLoginRequest` stores its `liteLoginCallBack` as a `ResultCallback3` and takes one in its constructor. It reports the login outcome through that field, and `saveInfo` persists the result. `RefreshTokenLoginRequest` does the same with its public `callback` field. The callers implement `ResultCallback3` directly: the anonymous class in `BindPhoneManager.casLogoutSucc` and `NativeLoginManager3$9`. The framework already has `ILiteLoginCallBack`, so I retype the field and constructor parameter to it and swap the import. I am not adding an adapter, because the implementers already override the same `onError(String, String)`-style methods and a wrapper would only add indirection.

Every construction site and implementer has to move together. Otherwise the build breaks, so I still need to search for any remaining uses of `ResultCallback3`. Nothing in how `code` is stored or how the callback is invoked changes here. A test should construct `LiteLoginRequest` with an `ILiteLoginCallBack` and check that the success and error paths reach it. It should also confirm that a null callback in the refresh-token request is still tolerated.